The view callbacks for R-Pass code matching are misleadingly named and documented. showRPassError is called when a code matches several products, not on error. showRPassTransfer's docs describe "content" and "company name" rather than a product id and code. Callers and implementers should see names and docs that say what happens.

Today the presenter checks isMultipleSpu. When several SPUs match, it calls view.showRPassError(realmeCode). Otherwise it calls view.showRPassTransfer(matchProductId, realmeCode). In the activity, the first implementation opens the list page and the second opens the single product's detail page. The contract's Javadoc and parameter names don't fit either path. It calls the first parameter an error type and says it can't be swapped with showError. For the transfer call it talks about content and a company name. Someone reading the interface would expect error handling, not navigation.

I'll rename both methods to openMatchedProduct(productId, realmeCode) and openMatchedProducts(realmeCode), and rewrite the Javadoc to match. Parameter types and behavior stay the same. This is a rename, not a new error path, so I leave showError alone. The contract, the presenter's calls and its comment, and the activity's overrides all have to change together. Any other implementers of MyRPassContract.View probably need the same rename, which I still have to check. A test should check that the multiple-SPU branch calls openMatchedProducts with the code, and that the single-match branch calls openMatchedProduct with the product id and code.